The gallery image viewer is hard to read because its locals and callback parameters have opaque names. In the delete routine the path, URI and file are called ss, uu and fdelete, and the relaunch intent is intent1. The ViewPager callbacks take parameters called i, v and i1. Please give these descriptive names so the code says what each value holds, and make the same clean-up in the sibling viewers and screens. Behaviour must not change: deleting, relaunching, toasts, MediaStore clean-up and position tracking all stay exactly as they are today.

In deleteImage, the code reads the stored path from ImageRepository.images at the current position into ss. It parses that into uu and builds fdelete from uu.getPath(). If the file is missing, the method returns. If delete() succeeds, it removes the entry, notifies the adapter, and either finishes or relaunches itself through intent1 carrying "Position". In both branches it then calls deleteFromMediaStore(new File(ss)). The page callbacks take (int i, float v, int i1), and onPageScrolled copies i into this.position. None of these names says what the value is, and that is the whole complaint.

I'll rename them to path, uri, file and intent. For the callbacks I'll use the names ViewPager.OnPageChangeListener documents: position, positionOffset and positionOffsetPixels, then position for onPageSelected and state for onPageScrollStateChanged. One catch: naming the onPageScrolled parameter position shadows the field. The assignment therefore has to stay explicit as this.position = position, or the field stops being updated and delete and share silently target the wrong image. I considered a name like pageIndex to avoid the shadowing, but matching the framework names is clearer, and the this qualifier already handles it.

This is a rename only. The existing comments record real problems that I'm leaving alone. A missing file returns with no feedback. The size<=0 check can't be true after a successful delete, because the item is still in the list at that point. Relaunching with the same index can point past the end when the last item was deleted. I want the rename kept separate from any behaviour change. deleteFromMediaStore must still get new File(path), built from the unparsed string exactly as before. The failure log must still print uri.getPath(). The "Position" extra key is unchanged, because the receiving activity reads it by that name.

The same pattern appears in the GIF viewer, which needs identical renames including the this.position case. The video player, scan activity, QR generator and main activity have similar locals, so I'll tidy those in step. The misleading currentTimeStamp becomes a storage-root name, which lets me drop the comment that explained it away. There is no new logic to test. A check should confirm that scrolling to a page and deleting still removes that page's file and its list entry. That shows the shadowed field is still assigned, and the project should compile with no behaviour differences.